The pull-to-refresh layout's listener and completion calls use cryptic single-letter names: e_2 with callbacks a and b, and finish methods q and p. Elsewhere the same layout appears as b_2, where a and b mean the opposite. Callers have to rely on comments to tell pull-down refresh from pull-up load-more, which makes mistakes easy. The listener, its two callbacks and the two finish calls should have descriptive names, and every caller should use them.

Today this activity builds an anonymous PullToRefreshLayout.e_2. Its callback a increments page and calls loadData(3, page), and its callback b resets page to 1 and calls loadData(2, page). When the request completes, loadData calls refreshLayout.q(mode) for type 2 and refreshLayout.p(mode) for type 3, each behind a null check on refreshLayout. The meaning of each name is recorded only in comments, and some other callers use b_2, where a is the refresh and b is the load-more, with finish methods b and c. Because the letters mean different things in different places, I can't rename by a blind search-and-replace. In each caller I go by behaviour. The callback that resets the page becomes onRefresh, and the one that advances it becomes onLoadMore. The finish call in the mode-2 branch becomes refreshFinish, and the one in the mode-3 branch becomes loadmoreFinish.

The renamed interface and methods probably live in PullToRefreshLayout itself, which still needs a look so the declarations match: OnRefreshListener with onRefresh and onLoadMore, plus refreshFinish and loadmoreFinish. Every other implementer has to move with it, or the build breaks. I also update the Javadoc and inline comments that name q(), p(), a and b, so they don't go stale. The logic and arguments stay as they are. A test should check that a pull-down sets page to 1 and ends with refreshFinish, and that a pull-up advances page and ends with loadmoreFinish. In both cases the status value should pass through unchanged.